When I confirm a change of borrow authorization in My Borrow Management, the third-party gateway page that opens may post its form to the wrong address. The form should submit to the gateway address the server returned for that authorization, so the change actually reaches the escrow provider.

In MyBorrowManagementActivity the intent's "url" extra comes from jo.optString("interfaceAddress"), but the HTML form in "postData" is built by HtmlFormUtil.makePostHTML from data.optString("interfaceAddress"). The address sits on jo, so reading it from data probably yields an empty or wrong value. ThirdPartyWebView then submits the form to a bad action even though the title and url extras look right. The fix is to build the post HTML from jo as well, which makes url and form action agree. I don't want to change HtmlFormUtil or the web view, because the bug is only the mismatched source object.

The existing BorrowJobTest checks only the title via assertGateway, and that is why the bug slipped through. I'll keep the started intent and assert that its postData has action="<server base>gateway.app". This matches the same check I'm adding to the auto-bid test.